When I open a device's detail hub and start an adverse-event report from its entry, filling in the first step and moving on should keep the report as a draft of that device. Repair records, patrol sheets and QC records started from the hub already behave this way and are covered by the device-detail tests. Adverse events have no such check, so this flow could break without anyone noticing. I want it pinned down: the report keeps its generated bill number, records where it was started from, belongs to the hub's device and stays a draft.

The device-detail test class already follows a clear pattern for work started from the hub. A repair record becomes the device's draft. A patrol sheet is saved as a draft and leads to its check items. A QC record is saved as a draft too: its test reads the second row of `device_qc` and checks the record number, a `deviceId` of "201" and a `status` of "0". The class doc comment lists these flows, but the adverse-event entry on the hub (`ll_buliangshijian`) is not covered at all. I will add a test that follows the QC case and update the comment so it says QC records and adverse-event reports are both kept as drafts.

The flow I need to drive: click the hub entry, then open the next started activity as `AddEditAdverseEventReportActivity`. The first step lives in a fragment, so I have to find the `BasicInformationOfAdverseEventsFragment` among the support fragment manager's fragments and work with its view. The bill number (`bill_et`) is filled asynchronously from the backend, so I should wait until it reads "BL-1" before touching anything. Otherwise the save could go out with an empty number and the test would be flaky. Then I click `personal_relay`, which probably picks the personal reporter type. After that I fill the rapporteur, address and phone fields and press `next_step_tv`.

For the assertion I wait until `device_bad_event` holds two rows and inspect the second. That assumes the fake backend seeds one adverse-event record and hands out "BL-1" as the next bill number. Those fixtures, and the hub passing its device through to the form, probably need a look or changes in other files. I should confirm them rather than assume them. The saved row should carry the name "不良事件报告", `source` "2", `deviceId` "201" and `status` "0". A `source` of "2" probably marks a report started from a device rather than from the general list, but what the value means is unclear. I will assert exactly what the backend stores and not guess more.

I prefer a separate test over stretching the QC test. Each hub entry leads to its own form and its own backend table, and a failure should point straight at the flow that broke. Looking the fragment up by type, rather than by index, keeps the test stable if the form's step order or fragment count changes. Asserting `deviceId` and `status` the same way the QC test does keeps the draft rule consistent across record kinds.

The test should pin down four things. The hub entry actually starts the adverse-event form. The generated bill number arrives before input. Leaving the first step creates exactly one new `device_bad_event` row. That row belongs to device 201 and is still a draft (status 0), with the expected name and source. If the production path fails to attach the device or saves with a non-draft status, this test will catch it.